The my-area tests, OfferListActivityTest among them, create buy and sell records in the fake server's store with bare numeric ids such as "1" and "2". Those ids can clash with records the store already holds, so a test may open or count the wrong listing, or break when the store's starting data changes. Each test's own records should have ids that cannot collide with anything else in the store, so the tests stay reliable.

In OfferListActivityTest, myBuy adds a buy with id "1" and the test opens OfferListActivity with the literal "buyId" "1". Later it adds someone else's buy with id "2" and opens that. If the fake server's store probably holds listings of its own with small numeric ids (the SellDetailActivityTest change talks about "the seed's listings"), then "1" may point at a seeded record, not mine. The offers would then hang off a different buy, and the "没有找到该信息" failure path might find a real record. The same risk applies in MyBuyActivityTest, MySellRefreshActivityTest and OfferBussOpporActivityTest, which build ids from counts or literals.

I give test-made records an "m" prefix ("m1", "m2", "m99", and "m" plus the size-based count in MyBuyActivityTest's helper). A numeric seed id can never equal these. Choosing large numbers instead would only push the clash further out. For the first open in OfferListActivityTest I pass id(buy), so the request follows whatever id the record really has. For the second I keep the literal "m2", since that record is never held in a variable. I still need to check that the server and activities treat ids as opaque strings and never parse them as integers. The tests should still show the offer rows for my buy, the "没有图片！" toast, and the not-found toast for another user's buy.